The hand-written data binding classes, such as CampaignDetailBinding2 and its siblings, refer to the data binding library through short, unclear names like i_2, e_2, u, A, r, p, h and x. They should use the library's own named API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The goal is for these classes to line up with ViewDataBinding as the library defines it, and to be readable. The comments should use the same names. Runtime behaviour must not change.

CampaignDetailBinding2 builds its 37-slot bindings array through ViewDataBinding.u and passes it to a private constructor. That constructor casts each slot into the superclass's parameter order, clears the root's tag, calls A(root), and then calls r(). r() sets mDirtyFlags to 0x2 under the object lock and calls x() after releasing it. h() clears the flags under the same lock, and p() reports true while any bit is set. The logic is sound, but none of these names explains what it does. The comments also lean on them ("the same lock as p() and r()"), so the class is hard to follow. Probably these names also do not match ViewDataBinding as the library declares it. The @Override annotations on h, p and r then either fail or bind to something unexpected, so the library's names are what these classes need to compile against.

I am renaming each reference to its library counterpart rather than adding thin wrappers that forward the old names. Wrappers would leave two vocabularies in place, and the overrides have to carry the library's names anyway for the framework to call them. The type names change too: the constructor parameter becomes androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. Visibility stays the same: executeBindings is protected, while hasPendingBindings and invalidateAll are public. The method bodies stay as they are. The lock discipline stays, and requestRebind is still called outside the synchronized block. CampaignDetailBinding2 keeps setting 0x2, while CampaignCardBinding2 keeps its 0x1. Only whether the flags are nonzero matters, so I will not unify them.

The same renaming has to reach every sibling binding: TaskItemBinding, ReferCodeBinding, CampaignCardBinding2, and probably others I still need to check. Files that import androidx.databinding.e_2 need their import switched. Any comment naming the old methods should be reworded, so that nothing refers to p(), r() or x() afterwards. I still need to check whether other callers in the project invoke r() or p() directly on these bindings, because they would break after the rename.

@Override is the main safeguard here, since a misspelled override will fail to compile instead of silently becoming a new method. A test should construct the binding and check that hasPendingBindings() is true right after construction. Calling executeBindings() should make it false, and a later invalidateAll() should make it true again. The test should also confirm that the slot casts still succeed against the real layout, so a ClassCastException does not turn up at inflation.